The location permission request that opens from the web page's location-settings action calls the Acp permission library through meaningless short names like `a_2`, `b_2` and the single-letter builder methods. These names are unreadable, and they probably no longer match the library the project builds against. The request should use the library's real public API so the code compiles and can be understood. Behavior stays the same: request fine and coarse location, show the same denial prompt, and refresh the location when permission is granted.

Right now `openLocationSetting` gets an Acp instance through `com.mylhyl.acp.a_2.a(...)`. It builds options with `com.mylhyl.acp.d.a_2` and chains `.a(...)`, `.c(...)`, `.d(...)`, `.e(...)` and a final `.a()`, then passes an anonymous `b_2` whose two callbacks are both called `a`. One takes the denied permission list and one takes no arguments. It is unclear what these names map to, and they are probably not the symbols the real Acp artifact exposes. From the arguments I can read the intent. The first call sets the two location permissions. The next three set the denied-message tip, the close button text (`p_info_cancle`) and the settings button text (`p_info_open`). The last `.a()` builds the options. On the listener, the list overload is the denied callback and the empty one is granted, which is where `BaiduLocationHelper.getInstance().refreshLocation()` lives.

I'm switching to `Acp.getInstance(...).request(...)`, `AcpOptions.Builder` with `setPermissions`, `setDeniedMessage`, `setDeniedCloseBtn`, `setDeniedSettingBtn` and `build()`, and `AcpListener` with `onDenied` and `onGranted`. The mapping must keep the argument order intact. I'm not touching the string resources or the refresh logic. Other call sites that use the same short names probably need the same rename, so I'll search the project for them. To check the change, confirm that granting permission triggers `refreshLocation` and denying it shows the dialog with the right button labels.